Tapping the owner mobile option in the shop profile settings crashes the screen when the shop profile has not loaded yet or has no owner attached. It should do nothing if there is no profile. If the owner is missing, it should behave like an owner with no mobile number on file.

Right now oface_mobile sets the selected option to 3 on the presenter. It then reads shopProfile.owner.mobileNo directly to decide between two paths. One opens SetupPhoneActivity_ in mode 2 with the whole profile, and the other opens it with the existing number. If shopProfile is still null, probably because the tap comes before the profile has loaded, or if owner is null, that read throws a NullPointerException.

I add an early return when shopProfile is null. There is nothing useful to pass on, and returning before setSelectedOption keeps the presenter state untouched. A missing owner is a different case. It really means "no mobile on file", so I add it to the blank check and send it to the mode 2 path, which already carries the full profile. The else branch only runs when owner is not null. Tests should cover four cases: a null profile opens no activity and does not change the selected option, a null owner and a blank mobile both open mode 2, and a present number opens with mobileNo.